The deck builder's editor reveal animations (fading out the contextual edit controls, sliding the foreground card back into place, fading in the title input) get their easing from an opaque helper, `d1.b_2()`, whose behaviour and origin are unclear. We want these animations to use the standard Material fast-out-slow-in easing explicitly, so the motion is predictable, consistent with the rest of the app, and understandable to anyone reading the code.

In `EditorRevealCoroutine`, three view property animations use `d1.b_2()` as their interpolator: the alpha fade to 0 on `contextualEditControls`, the `translationY` reset on the `foreground` card, and the alpha fade to 1 on `inputTitle`. All three use a 300 ms duration. The name `d1.b_2()` says nothing about which curve it produces, so a reader can't tell what easing the reveal uses. The intended curve is probably Material's standard fast-out-slow-in. The androidx `FastOutSlowInInterpolator` provides that directly, so I construct it inline at each call site and add its import.

I leave the durations, the `withEndAction` that sets GONE only after the fade, and the `start()`/`awaitAnimationEnd()` sequencing as they are. Only the easing source changes. I still need to check whether `d1` is used anywhere else. If it isn't, it can probably go away. I also need to confirm that the androidx interpolator dependency is on the module's classpath, which may require a build file change. Interpolators are hard to unit-test, so checking the reveal manually is enough: controls fade out, the card slides up, and the title fades in, all ending in the same states as before.